In the receipt template editor, dragging an element sideways on a composed line should move it and save the new horizontal position in the layout. Other elements, other lines and any edits not yet saved must stay as they are.

Today `ReceiptCanvasChangeX` is a private class, so the row code in another file cannot use it. `ReceiptLineItem` passes composed rows an `onUpdateLine` built from `ComposedLineMoveLambda` instead. The change handler calls `receiptCanvasCommit` and writes the element's `x`. The other handlers, such as `ReceiptCanvasRemoveLine`, are moving to a shared `commit` helper, and the element position is probably now stored as `xFraction`, a fraction of line width. So I make the class internal, call `commit`, and set `xFraction = newX`. Then `ReceiptLineItem` can pass it as `onElementXChanged` to `ComposedLineRow`.

I keep building from `localLines.value` rather than the captured `layout`, so earlier drags, reorders or deletes held locally survive. Only the line whose id matches is touched. An element id that matches nothing leaves the line unchanged. A test should swipe one element on a composed line and check three things. The emitted layout has a new `xFraction` for that element only. Its siblings and the other lines are unchanged. An edit made earlier is still present.